The test suite has several copies of the code that signs a user in and of the code that posts a form. Each test class builds the session in its own way. Some leave out the university id, the names or the email, and some skip the invite prompt while others do not. The web-view test also keeps its own form poster, and that poster checks neither the content type nor the status code. I want one shared way to sign in and to post forms, so every test starts from the state the real login flow leaves.

Right now WebViewActivityTest has its own static `submit` that opens an HttpURLConnection, writes the form and reads the body back. It sets no Content-Type and never checks the response code, so a failing page would reach the test only as an IOException from `getInputStream`, not as a failed status check. The continue-registration test builds its session by hand. It seeds a user, sets "verified" to false on the backend record map, fills a `User` with only the token, the university id and the email-verified flag, and calls `setLogin`. MainActivityTest, SignedInTestCase and ProfileTestCase each carry a similar but different sign-in, so what "signed in" means changes from suite to suite.

I am moving sign-in and form posting into AppTestCase. The shared `submit` sets the form content type and asserts status 200. The shared `login` copies id, university id, names and email from the backend record and can mark the invite as skipped. Because WebViewActivityTest extends FeedTestCase, it should reach the shared `submit` by inheritance. I still need to confirm that FeedTestCase extends AppTestCase, which seems likely since SignedInTestCase now builds on it. The local helper and its imports can then go.

For the continue-registration test, I am using the sign-in helper from Step2RegistrationActivityTest, `signInNewUser`, instead of a fresh hand-built session. It probably stands for a user still partway through registration, the same state the old manual "verified false" setup was reaching for. I need to check that it really leaves the user unverified on the backend, or the test's claim that the page reports the user verified becomes trivial. The test should still show the page turning an unverified session into a verified one. The `SessionManager` stays in place so the test can read that result.